The resource-id assertion in CallsTest is hard to read. It derives the layout id by looking up the entry name of 0x7f020000, then resolving that name back to an id, and it repeats the name lookup for each assertion. It should state plainly which resource it checks and then verify AppActivity.getId against it.

Right now the test takes the entry name of 0x7f020000 and passes it to resources.getIdentifier with type "layout" and the activity's package name to get `layout`. It then calls getResourceEntryName(layout) again inside both assertions. This round trip only produces 0x7f020000 again, assuming that id really is a layout in the package. So the expected value comes from the same kind of name-to-id lookup that AppActivity.getId probably performs, which makes the check close to circular. It also hides which resource is under test.

I'll set `layout` to 0x7f020000 directly, fetch its entry name once into a local `name`, and assert that getId(name, "layout") returns the literal id and getId(name, "string") returns 0. This pins getId to a fixed expected value, and the mismatched-type case still checks that a wrong type yields 0. It fits the wider test cleanup, where AdsTest gets a `loads` helper and AppHost's permission helper is narrowed to granting only.